The calibration step popup's text updater no longer builds. It still refers to popup, status and app-state members that have since been renamed, so the progress, channel and pwm lines in the calibration popup cannot be updated. It needs to use the current names so the project compiles again. The texts it writes must stay as they are: "Progress: <ratio>", the channel line for device types 1 and 2, and the rounded pwm value.

The updater takes a `kind` and a payload. Kind 0 writes the progress ratio to one decimal, reading the `StatusRecord` from `AppState.statusData`. Kind 1 casts the payload to `DroneStatus` and writes the channel to `durationText` when `status.kind` is 1 or 2. The last branch writes the pwm value, rounded to a multiple of 10. Every branch reaches the views through `popup.binding`, and the progress and channel branches reach the strings through `popup.appContext`. The actions that build dialogs from the same owners have moved from `appContext` and `requireContext()` to `context`. The popup's calibration views now live under `calibBinding`, and `DroneStatus` exposes `info` and `devType`, no longer `payload` and `kind`. So this file is out of step with them.

I will point each reference at its current name rather than add `binding` and `appContext` aliases back on `BaseStepPopup`. The other callers have already moved to `context`, and one spelling is easier to follow. For the progress value I will read `AppState.signalF` directly. `AppState` also exposes it as `deviceWeightData`, but the raw name is probably the one the other controllers use. I still need to check that `signalF` really carries the `StatusRecord` the ratio comes from.

The behaviour stays the same. Kind 0 still ignores its own `data` and reads the global. A missing record still prints "null". The `!!` still throws if the popup is not bound yet, and device types other than 1 and 2 still leave the text alone. A test should check the progress format with one decimal, the channel text for `devType` 1 and 2 and no change for 3, and the pwm example where min 1000, max 2000 and 45 give " pwm: 1450".